The rate settings screen has misleading leftovers. The spinner handler calls the chosen currency name `selectedSchool`, and it casts values that are already strings. This makes the code harder to read and maintain. The behaviour should stay exactly as it is, with clearer names and no redundant casts.

When a currency is picked in the spinner, the `onItemSelected` handler takes the item text and stores it in `selectedSchool`. It then queries `uri_rate` for the row whose `RateSchema.NAME` equals the escaped name and moves to the first row. It reads `_id` from column 0 and three values from columns 1 to 3, and each of those values is wrapped in a `(String)` cast. `Cursor.getString` already returns a String, so the casts do nothing. "School" has nothing to do with currencies, so I will rename the variable to `selectedName` to match what it holds.

This is a readability cleanup only. The query text, the escaping, the first-match rule for repeated names, and the column order from `FROM3` all stay the same. Similar renames and cast removals are probably worth doing in the neighbouring settings screens as well. To check it, a test only needs to confirm that picking a name still fills `mEditText01` through `mEditText03` and `id_this` from the first matching row, as it does today.